The playback state classes still call the player listener through its old method names (changeState, notifyStopped and similar), which no longer match the reworked callback-style listener interface. The states need to report transitions and stop events through the current interface so that the project builds and the listener receives every notification.

Today InitedState reports each transition by calling context.listener.changeState. This covers prepareAsync without a surface, which moves to a PreparingState created with true, and prepareAsync otherwise, which moves to PreparingState2. It also covers reset, which goes to IdleState, and stop, which calls notifyStopped first and then moves to a fresh InitedState. The listener contract has probably moved to callback names, so these calls no longer line up with it. I am renaming every call site to the new names rather than keeping the old methods as forwarding shims, which would leave two ways to say the same thing. StartedState, PausedState, StoppedState, PreparingState2 and PreparedState need the same treatment, and so may other states.

The mapping is not always one-to-one. Stop now reports onBufferingEnd, and PausedState's entry does the same. PreparedState's entry reports onVideoSizeChanged where it used to report prepared. Listener implementations probably need a look to confirm they still react correctly. The context.listener != null guards in InitedState stay as they are. A test with a recording listener should pin down that stop calls onBufferingEnd before onStateChanged to InitedState, and that reset and prepareAsync hand over the expected state types.